The crop screen's code uses names that do not say what things are. The blur helper takes its radius as a parameter called `rs`, which reads like a RenderScript handle, while the real RenderScript context is called `rs2`. The click handler for the brush-move button is called `BrushMovie`, a misspelling that suggests something to do with video. A seek bar callback's flag is called `z`. These names slow down anyone reading or changing the brush and blur code. The names should describe what each thing means, and nothing about how the screen behaves should change.

Right now `blur(Bitmap bitmap, int rs)` builds a RenderScript context called `rs2` from `mContext`. It makes input and output allocations and a `ScriptIntrinsicBlur` with `Element.U8_4`. It sets the radius with `setRadius((float) rs)`, runs `forEach` into the output allocation, copies that back into `out`, and destroys the context. The two names are crossed: `rs` is the integer radius, and `rs2` is the RenderScript. Anyone scanning the method could easily think `rs` is the context. So I want the parameter to be `radius` and the local to be `renderScript`. The doc comment above the method already talks about radii, so `radius` matches it.

The explicit `(float)` cast on the radius isn't needed. `setRadius` takes a float and Java widens an int argument on its own, so I can pass `radius` directly and the behaviour stays the same. I am leaving the radius range alone. The comment says the intrinsic accepts values above 0 up to 25, but this method has never enforced that, and adding a check would change behaviour, which is outside this cleanup. The call order, the allocations and the `destroy()` call all stay exactly as they are.

The `BrushMovie` inner class is the `View.OnClickListener` attached to `ic_brush_move`. It holds a `cropImageActivity` reference and contains a nested `BrushMoveSeekBar`, and that nested class keeps a field `brushmovie` of the outer type. I am renaming the class to `BrushMoveClick`, which follows the pattern of the neighbouring `BrushClick`, `CloseClick` and `EraserClick`. Several places have to change with it: the constructor name, the `setOnClickListener(new ...)` call in setup, and the nested class's field type, constructor parameter and field name (`brushMoveClick`). The seek bar's write into `brushDrawingView.brushMove` also has to go through the renamed field. Both classes are inner classes with package-level constructors. Other files are probably unaffected, but I should search the project for `BrushMovie` before finishing.

In the brush-size listener, `onProgressChanged`'s boolean parameter `z` becomes `fromUser`, which matches the `SeekBar.OnSeekBarChangeListener` signature. The body never reads it, so this is purely a naming change. That listener still sets the brush size and writes the static `BlanderImageActivity.brushsize`. The `BrushMoveSeekBar` listener's boolean stays `b` for now, since nothing reads it. Other classes are getting the same kind of cleanup at the same time, such as the binding's view local and the sticker icon names. I'll keep these edits equally narrow.

There is no new behaviour to pin down. A test or manual check should confirm three things. First, `blur` returns a bitmap of the same size as its input, blurred by the given radius, for a value like 25. Second, tapping the brush-move button still shows its seek bar, and moving that bar still updates `brushDrawingView.brushMove`. Third, the brush-size bar still updates both the view and the stored size. A clean compile plus that check confirms the renames.